The "no network" failure code appears as a bare literal, 666, in many screens (order lists, zones, shops, history, attentions, alliance trades). Each one compares against that number to pick the offline image and message. The code should be referred to by a single shared name, so its meaning is clear and it cannot drift between screens.

Right now, in SitOrderNewFragment, when the request callback reports `code > 0` the fragment calls `BlankViewDisplay.setBlank`. There `code == 666` decides between `ic_exception_no_network` with "咦？咋木有网了呢~" and the order-empty image with "你还没有相关的订单~", and it then hides `refresh_layout`. Many other screens repeat the same magic number. Some use it in a ternary. Others, like NewZoneActivity and SitNewZoneActivity, pass it into the second argument of `setBlank` as `code != 666`. Nothing ties these values together. Probably the network layer is where 666 comes from, so that layer should own the name.

I'll put a public constant on `NetworkImpl` and use it everywhere the literal appears, importing `NetworkImpl` in each file. Moving it onto BlankViewDisplay is the other option, but the value describes a network outcome, not a UI state. The constant must keep the value 666 so behaviour is unchanged. The producer side in `NetworkImpl` should probably also use it, which still needs a look. A test only needs to pin that the no-network code still selects the offline image and text, and that other positive codes select the empty-state variant.